Opening a workload item whose milestone has not been reached yet fails. The server sends the milestone's actual date as a JSON null, and the detail screen does not open. These items should open and show their details like any other, since unreached milestones are common.

ZonedDateTimeAdapter.read calls nextString unconditionally. It maps an empty string to null, but its own comment says that a JSON null token makes nextString throw. A milestone whose actual_date carries "date_time": null therefore breaks parsing of the whole workload item, and the detail activity cannot show it. I want to fix this once in the adapter rather than per field. When the next token is NULL, I peek, consume it with nextNull, and return null. The empty-string path stays as it is.

For symmetry, write should emit nullValue when the value is null. Today it would write the string "null" from value.toString(), which parse cannot read back. I should probably check whether any model field treats this date as non-nullable.

The test stores a milestone with a planned date and a null, unconfirmed actual date. It then opens the detail and asserts that the item's name, "Install kitchen units", is shown.